Long-pressing a list row that is wrapped in `Pressable` often does nothing. This happens when the row content is itself clickable, such as a dynamic feed row. The content takes the touch first, so the context menu never opens, and the finger lifting only counts as a normal tap. Users need a long press to open the row's menu no matter what the row contains. Once the menu appears, lifting the finger must not also fire the ordinary tap action underneath. Short taps should keep working exactly as they do today.

Today `Pressable` puts a single `combinedClickable` on the wrapping Box, with `onLongClick` setting `open` and `onClick` calling `onPress`. That works when the content is passive. When the content has its own click handling, like DynamicRow, the inner detector reacts to the press, and the outer `combinedClickable` probably never sees a usable long press. The menu stays closed, and the release most likely runs the inner click.

I don't want to strip clickability out of every child, so I'll add a separate long-press detector in front of `combinedClickable` using `pointerInput` with `awaitEachGesture`. It waits for the first down in the Final pass with `requireUnconsumed` set to false, so an inner consumer can't hide the press from it. It then races `waitForUpOrCancellation` (also in Final) against `viewConfiguration.longPressTimeoutMillis` inside `withTimeoutOrNull`. If the up or cancel arrives first, the gesture is a tap and the existing handlers deal with it. If the timeout wins, I set `open = true` and keep reading events in the Initial pass, consuming every change until no pointer is pressed. Initial runs before the children, so the inner clickable sees the lift already consumed and should not fire its tap. I keep `combinedClickable` as it is, so passive content still behaves the same. Its own `onLongClick` may also set `open`, which is harmless because it only sets the same flag.

Edge cases: a cancelled gesture returns early with no menu. Multi-touch swallowing continues until every pointer is up. A drag that the parent scroller takes over should cancel rather than open the menu, and I want to confirm that on a scrolling list. A Robolectric test should long-click a Pressable wrapping a clickable row and check two things: the menu items appear and `onPress` is not called. A plain click should still call `onPress` and show no menu.